The exit confirmation dialog refers to the ad library through names that are hard to read. The ad handle's type is `b_2.k_2`, the presenter comes from `b_2.c().f(...)`, and the placeholder is inflated with `W0()`. These names say nothing, so anyone working on the dialog has to guess what each call does. The dialog should use the readable ad manager API and standard fragment calls, with no change in behaviour.

ExitConfirmDialog keeps an `adHandle` of type `com.velvotra.core.b_2.k_2` and gets it from `b_2.c().f(new CallbackAdapter(this, 13))`. It keeps the handle so it can be destroyed when the dialog is dismissed. In onCreateView it fills `adContainer` with a native-ad placeholder at MATCH_PARENT width and WRAP_CONTENT height, inflated against `W0()`. The ad core now exposes `AdsManager.getInstance()`, `createNativeAdPresenter(...)` and the `AdsManager.NativeAdPresenter` type. BannerAdActivity, InputCodeContentActivity and DocExportDialogFragment are being moved onto these same names, so this dialog has to follow or it stops compiling against the renamed core.

I keep the field name and the callback argument as they are, and only swap the type and the factory call. `W0()` is clearly the fragment's context accessor, so I use `requireContext()`. In onCreateView the fragment is attached, so this should not throw. I leave the dismissal and destroy path unchanged, apart from the presenter type it now works with; that path still needs a check that it calls the renamed presenter's destroy method. I don't see much to unit test here. A good check is that the dialog still shows the placeholder and then the loaded ad, and that dismissing it releases the presenter.